The scanner test for adding a cup does not exercise the scanner the way the app does. It reaches into the capture screen's camera and pushes a frame without the preview surface ever being created. It could therefore pass even if the scanner never starts previewing once the window hands it a surface. The tests in this file also repeat the same login and permission setup, and they read more verbosely than the neighbouring activity tests. The scan flow should be checked end to end: surface, preview, decoded code, and the add form opening with that code. The setup and style should match the rest of the suite.

Today `scanOfAnUnboundCupOpensTheForm` clicks the scan button and starts `CaptureActivity` from the returned intent. It then reads the private `camera` field through its own `Field` reflection and calls `invokePreviewCallback` with a synthetic NV21 frame. Nothing ever tells the preview `SurfaceView` that its surface exists. So the test proves that the decode path works on a frame. It does not prove that the scanner opens the camera and starts previewing as part of the surface lifecycle. A regression there would go unnoticed. The test also feeds `RESULT_OK` back to the scan screen by hand instead of passing on whatever the capture screen actually set.

I want the window's side of things simulated. I'll take the first child of `android.R.id.content` on the capture screen as the preview `SurfaceView`. Every callback registered on its fake surface holder gets `surfaceCreated`. Only then do I fetch the camera's shadow. Before delivering a frame I assert `isPreviewing()`, so the test fails if the surface hookup breaks. For the private field I'll reuse the `field` helper from `CupInfoActivityTest` rather than a local block of reflection. Then I hand `receiveResult` the capture screen's own result code and result intent. If the scanner stops returning success, the form never opens and the wait times out instead of being papered over. With that, the separate checks on the scanner's class name and on `RESULT_OK` can go. The last assertion compares the form's class name and its `deviceCode` extra together in one string. The test's code becomes SC700003, probably to keep clear of codes that other tests put into the shared store.

The `frame` builder does more work than it needs to. It fills the whole buffer with 128, then walks every luma pixel and decides between black and white. I'll fill the luma plane with 255 and the chroma plane with 128, then write only the 300×300 QR area. The area starts at column 170 and row 90, and each pixel reads `m.get(i % 300, i / 300)`. This is the same offset and orientation as before, so the image the decoder sees is unchanged.

Both tests grant CAMERA and set `CommonData.userCode` to a fresh user, so that moves into a `@Before login`. This matches `CupAddInfoActivityTest`. In the binding test, the admin who owns SC700005 is created inline and passed straight to `CupListActivityTest.bind`. The check that a bind request was sent then uses `CommonData.userCode` in place of a local `user`. I can walk `store().bindRequests` with a stream `anyMatch` instead of a flag loop. The method name loses "And" to read a little shorter.

On the dialog wait, I'll wait only for the latest dialog to be an `AlertDialog`. The positive-button click comes right after and is what actually drives the request, so the extra `isShowing()` condition adds little. If the dialog never appears, the wait still fails.

Alongside this, the imports collapse to wildcards and static imports from `AppTestSupport`. Calls like `server()`, `newUser()` and `store()` become unqualified, as the other activity tests are being tidied the same way. It still needs a look that `CupInfoActivityTest.field` is visible from this package and returns the raw field value. The tests should pin down four things: the camera is previewing after the surface is created, a frame carrying the code finishes the capture screen, the add form opens with that exact code, and an accepted dialog leaves a bind request for this user and this cup in the stub store.